When an adapter's list is empty and it shows a sample row, inserting real rows with insertList reports the wrong change to the RecyclerView. The sample row is never removed from the view, and the displayed rows get out of sync or the list becomes inconsistent. Inserting the first real items should cleanly replace the sample row with the new rows.

Right now insertList adds the items to listData and then calls notifyItemRangeInserted for insertedList.size items at fromIdx. That assumes the item count grows by exactly the inserted size. When listData is empty and isHaveSampleFile() is true, the adapter probably reports one sample row, and that row disappears once real data exists. So the real change is one row removed plus N rows inserted, and RecyclerView's count check fails or shows stale content. I decide whether the sample was showing before the addAll, since afterwards listData is no longer empty. In that case I call notifyDataSetChanged. I could instead pair notifyItemRemoved for the sample position with a range insert. That needs the sample's position, which depends on getItemCount and getItemViewType, and the case only happens once per empty list, so a full refresh is simpler. An empty insertedList while the sample is showing is a corner case. The list stays empty, so the full refresh is wasteful but harmless.

Related code has to tolerate positions that no longer point at a real row. SoundAdapter's click handler indexes listData with lastPositionSelect, which may be negative or stale. It should use getOrNull and notify only when the position is 0 or higher. A test should insert into an empty adapter that has a sample and check that the item count equals the inserted size with no inconsistency. It should also check that a normal insert still uses a range notification.